Football live pushes are not reaching the stored match data. When the socket delivers a goal, card or corner, or a change of match state, only the screens observing MatchMain hear about it. The cached football match list, and the followed copy of each match, keep the old score, counts, state and half start times. Any view that reads the list later shows stale numbers until the next full refresh. Basketball already updates its stored list before notifying observers, and football should behave the same way.

Today the football branch of the socket listener parses a "score" message into a LiveScoreBean or a "state" message into a FlushMatchBean. It then calls MessageManagerCenter.sendMessage for MesssageId.Match.MatchMain directly from the socket callback. Nothing touches DataMatchList. The basketball branch differs: it posts to the handler, updates DataBasketBallMatchList, and only then notifies BasketBallMatchMain. So the football cache drifts from what observers are told.

I will mirror the basketball path. I post to the handler, and inside it I hand the bean to DataMatchList and then send the same MatchMain message. A LiveScoreBean goes to onLiveScore and anything else to onFlushState. Doing the update on the handler keeps the list mutation on the same thread that readers probably use. It also means observers that re-read the list on the event see the new values. I could let each observer update the model itself, but that duplicates the logic and leaves the followed copy out of step. DataMatchList gets the two entry points. onLiveScore finds the cell(s) by schedule_id and bumps the pushed side's score, red, yellow or corner count for kinds 1, 2, 3 and 20. It also appends a FootballScheduleEvent to the time line. onFlushState writes match_state and start_time_1/start_time_3. FootballCellInfo needs the matching setters. The class comment should say DataMatchList takes the pushes first.

The else branch casts to FlushMatchBean without a check. That relies on only "score" and "state" reaching this point, which the earlier parsing probably guarantees, though it is worth a look. A push for a match not in the list should simply change nothing. A test should check that a goal for the home side raises home_score in both the stored and followed cells before the MatchMain message is sent. It should also check that a state push replaces the state and half times.